The trip point comparator orders points on the same day by time, but it parses tpTime through a separate time-parsing helper. Meanwhile, other screens are moving to one forgiving integer parser. Trip points should keep sorting by day and then by their HHmm time, using the same parsing as the rest of the app.

TripPointTimeComparator first compares tpDay. When the days are equal, it turns each tpTime into an int with IdParser.parseTime, returns 0 when the two values match, and otherwise orders by that value. Elsewhere in the app, IdParser.toInt and IdParser.parseInt calls are being replaced by IdParser.parseIntSafe. This comparator is the remaining caller of a separate time parser. Because tpTime is an HHmm string, a plain integer parse of it already gives a value that rises with the time of day, so parseIntSafe should be enough for ordering. I'll switch both calls and update the Javadoc to say HHmm.

Edge cases I want covered: empty, null or malformed tpTime values. I expect parseIntSafe to return a fallback instead of throwing, but I still need to check what that fallback is and where such points land in the sort. Times with leading zeros such as "0930" have to parse as 930. I also need to check whether parseTime has other callers before anyone removes it.

Tests should cover three cases: ordering by tpDay first, same-day ordering by HHmm, and a result of 0 when day and parsed time are equal.